The skeleton grid's header cannot draw its placeholder row through ReorderRow. Its call uses a different method name from the one ReorderRow offers, and it passes the modifier as a plain f0.Modifier. Placeholder rows in the skeleton grid should draw the same way they already do in the skeleton lists.

ReorderRow exposes drawRow, which takes an f0.q_2 modifier, an E.d_2 shape, a color, a T.p_2 composer and the changed/defaults ints. It also has Placeholder, which takes androidx Modifier and Composer, wraps them with f0.q_2.w and T.p_2.w, and forwards to drawRow. The grid header calls the row by a different name. Some callers also hold the modifier only as f0.Modifier, and no existing entry point accepts that. I'll add two thin overloads. The first is a drawRow that takes f0.Modifier and wraps it with f0.q_2.w, as Placeholder does. The second is render with the same parameters as drawRow, which simply delegates. Both lead to the one drawRow body, so the drawing logic is not duplicated.

I'm not renaming or changing drawRow, because Placeholder and the skeleton lists depend on it. GridContentBuilder is getting a matching lazyVerticalGrid bridge to A6.d_2.c, and the grid's call sites still need a look to confirm they match these signatures. A test should check that render and both drawRow overloads pass the same arguments through to drawRow as Placeholder does.